The generated MediaObject protobuf classes need to build against the standard protobuf-java runtime, together with the other generated message classes in the project. Right now they reach into runtime internals. A bool size helper is called with only a field number, the repeated-field builder is read through a two-argument accessor, and the time dependency is wired through a raw static field. These calls may not exist or may not be accessible in the public API. The goal is for MediaObject to compile and to serialize and parse exactly as before, using only supported public entry points.

Today the static initializer in MediaObjectProtos builds its file descriptor by passing `TimeProtos.descriptor` directly as the dependency. Later, `getSerializedSize` adds the size of each set bool field with `CodedOutputStream.computeBoolSize(5)` through `computeBoolSize(9)`, passing only the field number. In the builder, `getBookMarks(int)` reads from `bookMarksBuilder_` through `getMessage(i, false)`. All three calls lean on runtime details rather than the public generated-code contract. The public `CodedOutputStream` exposes `computeBoolSize(int fieldNumber, boolean value)`, and `RepeatedFieldBuilderV3.getMessage(int)` is the public single-argument accessor. The two-argument form is probably internal. So this class likely does not compile, or at least is not portable, against the stock library.

For sizing, I pass the matching field value to each call: `autoPlay_`, `loop_`, `rewind_`, `playInFullscreen_` and `playInBackground_`. The size of a bool field is probably just the tag plus one byte whatever the value, so the computed total should not change. Passing the real field still keeps the code in the same form as every other size computation and as the matching `writeTo` calls. It also avoids depending on an overload that may not exist. The `bitField0_` presence checks stay exactly as they are, so an unset optional bool still adds nothing.

For the dependency, I switch to `TimeProtos.getDescriptor()`. Other generated classes already use this accessor, for example `AnimationRepeatProtos.getDescriptor()` and `TextAnimationCategoryProtos.getDescriptor()`, and sibling classes are being moved the same way. `ProjectStateProtos` is also gaining a `getDescriptor()` method where it lacked one. I still need to confirm that `TimeProtos` exposes `getDescriptor()`. If it only has the public `descriptor` field, it needs the same small accessor added. The accessor returns the same object as the field, so descriptor identity and message-type lookup via `getMessageTypes().get(0)` are unaffected.

For `getBookMarks(int)`, the public `getMessage(int)` returns the built message for that index, which is what callers of the OrBuilder interface expect. The branch where `bookMarksBuilder_` is null still reads from `bookMarks_` directly, so that path does not change.

Related patterns elsewhere should be cleaned up the same way. Some classes assign `builder.parent = null` on single-field builders, and those should call `dispose()` instead. `CommentDataProtos` uses a `RegistrationHelper` for extensions, and it should build an `ExtensionRegistry` and call `internalUpdateFileDescriptor`. I should search this class's BookMark builder for any remaining `.parent = null` or internal-accessor uses before moving on. I can't be sure they are absent.

A test should build a MediaObject with each bool field set, some true and some false, and others left unset. It should check that `getSerializedSize()` equals the length of `toByteArray()`, and that parsing the bytes gives back an equal message with the same `has*` presence. Another case should add bookmarks through `addBookMarksBuilder()` and read them back with `getBookMarks(i)` on the builder. That exercises the builder-backed path. A last check should confirm that the descriptor resolves its Time dependency, by reading the `startTime` field's message type name.